The spacing tokens are referenced under inconsistent names across the app. Different call sites use ZestSpacing.small, small2, small1, medium or Small_2 for what should be a single naming scheme. Call sites need to use the design system's current spacing token names consistently so that spacing stays uniform and the code compiles against the updated foundation.

In CategoriesCarousel, ZestSpacing.small is used in three places: the LazyRow's vertical padding, the height of the full-width neutral300 divider Spacer, and the padding around the category icon in GetCategoryImage. Elsewhere in the project I see the same token written as small2 or Small_2. The medium tokens are also referenced as plain medium. The design foundation's spacing naming is probably being unified to an underscore-indexed form such as small_1, small_2 and medium_1, and the old spellings will stop resolving.

I am mapping the plain small to small_2 because the call sites that already wrote small2 refer to that same step. I am mapping medium to medium_1 for the same reason. I still need to confirm that these values match the old ones so that layouts do not shift. Other files also change, including comments that name the token. A screenshot test of the carousel and divider would show whether the padding stays the same.